Several binding implementation classes, this filter main item binding among them, compare variable and field IDs against bare integers such as 31, 71 and 0. Those numbers silently go stale whenever the set of bindable properties changes and the IDs are renumbered, which would break variable setting and change notifications without any compile error. The bindings should refer to properties by name so they stay correct as the property set evolves.

Right now FilterItemMainBindingImpl hard-codes the IDs. setVariable accepts a variable only when variableId is 31, which the comment labels filterMainItemViewModel. setFilterMainItemViewModel calls notifyPropertyChanged(31). onChangeFilterMainItemViewModel treats fieldId 0 as "all properties" and sets 0x1, and treats 71, labelled optionsList, as a change that sets 0x2. These values only hold while the generated BR class assigns exactly those numbers. Adding or renaming any bindable property elsewhere in the app can shift them, and then this class would reject its own view model or react to the wrong field.

The fix is to use the named BR constants: BR.filterMainItemViewModel, BR.optionsList and BR._all. That needs an import of app.grand.borders.BR. The dirty-flag bits and the rest of the logic stay as they are. The numeric comments can stay as hints, but the comparisons no longer depend on them. The same has to happen in the sibling bindings (countries, nav drawer, deals, filter sub-item, category), and probably in others, so that no literal IDs are left. A test should check that setVariable returns true for BR.filterMainItemViewModel and false for some other ID. It should also check that an optionsList change notification marks the binding dirty, so the mapping stays correct whatever number BR assigns.